In the fund asset detail screen, the click handler that opens the translated-record view dispatches its event with the bare number 70028. The meaning is invisible at the call site, and the value can drift from the event definitions. The dispatch should refer to the named fund-purchase event so the intent is clear and the target stays in one place.

Right now the click listener in GxqAssetFundDetailViewHelper reports the Umeng event, builds a GxqFundTranslatedRecordVH.TranslatedRecordParam from mFundAssetParams.bankId and prdId, and then calls doEvent(70028, params). That literal is a magic number. A reader cannot tell it means "show the fund translate record", and if the event ids in the fund-purchase model are ever renumbered this call would quietly route somewhere else. The fund-purchase event model, GxqEventFundPurchaseModel, is the natural home for these ids. So I want to import it and pass its translate-record constant instead of defining a private constant in this helper, which would just duplicate the id.

I still need to confirm that the constant in GxqEventFundPurchaseModel really equals 70028. That way dispatch stays identical, and the receiver that consumes TranslatedRecordParam keeps matching. The params object and the Umeng report are left alone. A useful check is that tapping the entry still opens the translated-record view with the right bank and product ids.